Taking a photo in the health history screen fails or misbehaves on newer Android versions. Both the main photo capture and the prescription photo capture (request 102) hand the camera app a plain file path. The camera should be able to write the picture to the app's file and return to the screen reliably on current devices, as it already should in the other photo-capturing screens.

Right now `HealthHistoryParavetActivity` builds `imageUri` with `Uri.fromFile(image)` and passes a file:// URI to the camera through `MediaStore.EXTRA_OUTPUT`. The prescription flow passes `imageUrisingle`, which is probably also a file:// URI. Newer Android releases reject file:// URIs that leave the app. The `StrictMode.setVmPolicy` reset only hides that, and it is not a dependable fix. I want to hand the camera a content:// URI from `FileProvider.getUriForFile`, using the same "com.gartavik.dairyman.provider" authority I'm using in the other capture screens. That keeps all of them consistent.

For the prescription path, I build the content URI from `image` right at the `putExtra` call. `onActivityResult` for 102 still needs a look, to confirm what it reads once the camera returns. The authority has to be declared in the manifest, with paths that cover the directory `image` lives in, or `getUriForFile` will throw. The intent only adds `FLAG_GRANT_READ_URI_PERMISSION`, so I should check that the camera can actually write to the URI. A test on a recent API level should confirm that both capture flows send a content:// `EXTRA_OUTPUT`, and that the saved image then loads in the screen.